Each syderix Robolectric test class, DetailTest among them, carries its own copy of the same setup: resetting the account singletons for each test's Application, logging in through the login screen, opening the next started screen, finding and tapping shown text, and letting ButterKnife's click guard settle at the end. The copies are drifting apart and are tedious to keep in step. There is also an order problem: after an earlier test, a tap can be silently ignored. Every test should start as if in a new process, with taps working, and share one definition of these steps.

Today DetailTest gets ready for each test in an @Before method. It clears the static sInstance field of both AccountManager and AccountManager2 by reflection, then calls AccountManager.init with the current Application. An @After method runs the looper for 200 ms so ButterKnife's click guard can reset before the next test clicks. The class also has private helpers: login, which fills in MobileLoginActivity, taps login_btn, polls isLoggedIn and drains the started intents; next; open, which asserts the started class and builds it; texts, text and tap, which walk the visible TextViews; and root. BiddingRoomTest and at least one other class hold near-identical copies. BiddingRoomTest's @Before even points to SyderixStartTest for the explanation, which shows the logic has spread by copying.

The order problem is probably in ButterKnife's DebouncingOnClickListener. It seems to turn off a static enabled flag on each click and turn it back on through a post to the main looper. When a test ends and its looper is thrown away before that post runs, the flag probably stays off into the next test, and the next test's first performClick does nothing. The 200 ms settle only covers the case where the looper still runs. The dependable fix is to switch the flag back on at the start of each test by reflection, next to the singleton reset, because both exist for the same reason: the test JVM is not a new process.

I will move all of this into one package-private final holder class with static helpers, and expose the per-test setup as a JUnit TestRule, not a base class or a shared @Before/@After pair. A rule lets each class keep its BackendTestRunner and its own superclass freedom, and it takes one field to adopt. It can put the teardown settle in a finally block, so the looper settles even when a test fails. It also wraps the class's own @Before and @After, so in BiddingRoomTest the settle runs after that class's room-leaving @After, which is the order we want. A base class would tie every test to one hierarchy, and copying the @Before again would keep the duplication I want to remove.

DetailTest will then declare a public final TestRule field built by newProcess() and annotated @Rule. It will statically import login, next, open, root, tap and text. Its own helpers and the imports they alone used go away: Activity, ViewGroup, EditText, List, MobileLoginActivity, AccountManager, AccountManager2, Before, After and assertNotNull. loggedInMain stays, now calling the shared login. Dialog, Intent, RecyclerView, ShadowDialog, ShadowToast, ArrayList and ViewPager stay imported because the rest of the class probably still uses them. That needs a check when it compiles.

Some edge cases. The reflection on the ButterKnife class uses its name, so a ButterKnife upgrade that renames the field will fail loudly in every test, which is better than failing quietly. tap still walks up the parents until it finds a click listener. The shared text helper should keep the same visible-only matching and the same "no \"…\" shown" error, so failures read the same as before. The other classes need the same change, and their own copies of these helpers must be removed at the same time to avoid clashes with the static imports.

To check it, I will run all the syderix test classes together in one JVM, in more than one order. A test whose first action is a tap, placed after a test that ends mid-click, must register the tap. login must succeed again in every test, which shows the singletons really are new each time. DetailTest's assertions themselves should pass unchanged.